Generated devices can no longer be placed on ordinary ground: the placement check reports every spot as occupied, apparently because it counts the floor block under the device as an obstruction. Placement should succeed on open ground while still rejecting spots where a device would touch a wall sideways.

Right now placementIsFree builds an AABB from the center up to the given height and inflates it by 0.03 in every direction with m_82400_. The growth is meant to make blocks that exactly touch the sides count as occupied. But it also pushes the box 0.03 below center.f_82480_. When the device sits on top of a block, that lower strip reaches into the floor block, so m_45772_ sees a collision and the method returns false. This probably also makes it grow into a ceiling sitting exactly at the top.

I'll switch to m_82377_(0.03, 0, 0.03), which grows only on X and Z. Side contact still fails the check, and the floor no longer does. A tight ceiling then counts as free, which I accept. The entity check still calls m_82400_(0.2) on the new box, so entity spacing keeps growing in every direction. A test should place on flat ground and expect success, and put a block flush against one side and expect failure.